ReplyClickListener in package app.order2 handles two unrelated jobs: taps on questions in chat message lists, and taps on order status tabs in OrderSelectActivity. This ties the question-click code to the order screen. Tab taps should be handled where the tabs are built, and this listener should deal only with question lists.

Right now ReplyClickListener switches on the type of `owner`. For an OrderSelectActivity it sets `owner.mBinding.viewPager.currentItem` to `position`. For FaqReplyQuestionListAdapter and GuessAskQuestionAdapter it reads the item at `position` and passes the message, flow node id, question id and text to the list's callback. The activity branch is the only reason this file imports OrderSelectActivity and reaches into its binding. Its only user is probably OrderTabAdapter, which gives each tab title view a ReplyClickListener(activity, position). That still needs a check across the project.

I'll remove the OrderSelectActivity branch and its import, and rewrite the KDoc so it covers only question taps. In OrderTabAdapter the tab title gets a plain lambda that sets the activity's viewPager.currentItem to the tab's position. Behavior stays the same. A test should confirm that tapping a tab title still switches the pager to that index, and that both question adapters still pass the right ids and text to their callbacks.